The base layout class has misspelled names. The positive-click hook for confirmation dialogs is called ChooseAlertDialo_Positive_Clicked, missing its final "g", and the progress overlay field is m_iPorgressBGView. Every view that reacts to a confirmed delete, clear-all or exit has to override the misspelled hook. That makes the hook hard to find by search and easy to get wrong when a new subclass is written. Please correct the spelling everywhere it appears, in the base layout, in all overriding subclasses and in comments that refer to it. Dialog and progress behaviour must stay exactly as it is.

The base layout shows a confirmation dialog through ShowChooseAlertDialog. When the user confirms, the button's click listener calls ChooseAlertDialo_Positive_Clicked with m_iAlertDialogID and then dismisses m_iAlertDialog if it is not null. The base hook body is empty, and subclasses override it to act on their request codes. Separately, ShowProgressView builds a transparent UIModelView held in m_iPorgressBGView, centres a ProgressBar in it and adds it to the given ViewGroup. HideProgressView, ChangeProgressBkg and IsProgressShowing all test or clear that same field.

Both names are plain typos. The field is package-private and only used inside this class as far as I can tell, so renaming it to m_iProgressBGView is local. I still need to grep the project in case anything else in the package touches it. The hook is public and overridden, so its rename is the part that needs care.

I'm doing a straight rename, not keeping the old name as a deprecated method that forwards to the new one. A forwarder would leave two overridable hooks. A subclass overriding the old one would silently stop being called once the dispatcher calls the new name, or the reverse, depending on which one the dispatcher uses. The overriders all live in this project, so renaming every one in the same change is cleaner. These include PlayBackView, CaptureView, VideoViewLayout, CaptureViewLayout, PlayBackViewLayout and MainViewLayout, plus possibly others I still need to search for.

The dangerous edge case is an override that gets missed. Some of these overrides carry @Override, so a missed rename there becomes a compile error, which is good. MainViewLayout's override has no @Override, so if I skipped it, only its super call to the old name would stop it compiling; without that call it would quietly become an unrelated method and the exit confirmation would stop working. I'll grep for the old spelling across the whole source tree, including any layouts I haven't opened, and make sure none remain. Adding @Override where it is missing would be worthwhile, but it isn't required for the rename. The super calls inside overrides, in PlayBackView, CaptureView and MainViewLayout, must be renamed too or they won't compile.

The Javadoc also needs updating. The class description names the hook, the ShowChooseAlertDialog comment says iButtonID is handed back to it, and subclass comments refer to it as well, such as the request-code note in PlayBackViewLayout and the IsExitApp note in MainViewLayout. The two click listeners in the base class that dispatch the hook must call the new name, and the progress methods switch to the corrected field name with no logic change. Nearby spelling slips in other files, such as layoutpram and deivceName in AreaAdapter and the redundant cast in CaptureView's btn_X, can be tidied in the same pass since they are equally harmless.

A test should pin down the behaviour and not the names. Showing a choose dialog with a given ID and confirming it must invoke the subclass hook with that same ID before dismissing. For PlayBackViewLayout that means PLAYBACK_DELETE_ID and PLAYBACK_CLEAR still route correctly, and MainViewLayout's exit path still fires. For the progress view, IsProgressShowing should be false initially, true after ShowProgressView and false again after HideProgressView. Beyond that, a clean compile and a search finding no leftover old spellings are the main checks.